On the delivery confirmation screen, the confirm button can be tapped while a delivery certificate photo is still uploading. The delivery is then probably sent without that photo's file key, so the record silently loses a certificate the user thought was attached. While any upload is still in progress, confirming should be refused with the "上传中..." toast and nothing sent. Once uploads finish, confirming should submit the remark together with the file key of every uploaded photo. A test should cover this.

The current test for this screen uploads a single certificate and waits for the progress dialog to close before tapping the bottom button. It never tries to confirm while an upload is still running. The activity code that guards the submit still needs a look, but the symptom suggests the deliver request is built from whatever keys have arrived so far. So a second photo that is still in flight would simply be left out. The fix in the activity is to refuse submission and toast "上传中..." while any upload is pending.

To reproduce the race, the test needs the second upload to stay pending for a controlled time. The string-only answer helper in HouseTest cannot do that, because it only builds plain or 500 responses. I am giving it an overload that takes MockResponse objects directly, and the string version delegates to it. That lets the test queue a fast first response with key k1 and a second with key k2 that uses setBodyDelay of two seconds. Keying the answers map by the regex string means a later answer to the same regex replaces the earlier one, and the javadoc should say so. Other tests using the string form keep their behaviour.

The test should pick a second photo at position 1 and tap bottom immediately. It then waits for the "上传中..." toast and asserts that no batchHouse/deliver request has gone out. Next it waits for the dialog to close and taps again. Finally it checks that the deliver body contains the remark, both k1 and k2, the houseId and state 2, and that the activity finishes. This pins down both halves: no early submit, and no key dropped once uploads finish.